On the screen for changing a regular investment plan, failures give the user nothing back. If saving the plan or loading payment methods hits a network error, nothing is shown. If the amount entered cannot be read as a number, the screen can crash. Users should get a clear message in each case so they know to retry or fix their input.

Today the onError callback for the "/pl/trade/plan/update" post is empty. The one for the payment-method request only prints the exception to stdout. Either way the user sees nothing and can't tell if the change went through. In the amount check, buyMoney goes straight into Double.parseDouble before being compared with fixBuyFund.personalLowestInvestPlanAllotAmount. Something like "1.2.3" or a lone "." would throw NumberFormatException and probably crash the fragment. I'll use ToolsUtils.showToast in both network callbacks, since the rest of this screen already reports problems that way. For the amount, I'll parse once inside a try/catch, show a "please enter a correct amount" toast and return early. The parsed value then feeds the existing minimum comparison, so numbers like "99.99" vs a minimum of 100 behave as before.

Earlier checks on empty input may already exist above this point, but I haven't confirmed that. Tests should check that malformed input shows the toast and stops without crashing. They should also check that each network failure shows its toast, and that a valid amount at or above the minimum still moves on.